The sound prompt on the opening screen (the screen GameScreen3 draws when its status is 1) appears off to one side on a 240×320 display. It should sit horizontally centred, within a pixel, like the rest of the screen, so the menu looks right on phones.

When GameScreen3 is in status 1, the text near the bottom of the screen is drawn off-centre. The horizontal position is probably computed from a fixed offset or an anchor that does not match the string width, rather than from the screen's half-width. I will fix the x computation where that prompt is drawn so it is centred on the canvas width. Patching only the 240-pixel case would leave other screen sizes wrong. I am also dropping the public static GameMidlet.getGameCanvas() accessor, which only the test needs. That means PhoneTest has to read the private gameCanvas field through the existing get reflection helper.

For the test, I create a GameScreen3, force status to 1 with set, and render it several times onto a 240×320 off-screen image. Rendering more than once probably lets any animation or blinking settle into its visible state. I then sample row 280, find the leftmost and rightmost pixels that are not black, and assert that their midpoint is 120, within 1. This relies on the background being black on that row. If the prompt is not drawn on row 280, the scan would run off the array, so the test does not separately check that the prompt actually lands on that row.